The course-page click listener refreshes by reaching through a wrapper object into an unclearly named outer reference instead of using the fragment's own refresh. A click should simply reload the recommended course categories, loading indicator included, through the fragment's normal refresh path.

Right now the listener holds a CourseFragmentRefresher, a nested type of HomeCourseFragment. On each click it calls refresh() on that object's this$0 field. The name this$0 is unclear, and the call depends on a nested helper instead of the fragment's public refresh contract. HomeCourseFragment already overrides refreshData(). That method shows the loading UI through showLoadingUi() and then calls viewModel.getRecommendCategoryCourse(). So the listener can hold the fragment itself and call refreshData(), which keeps a click identical to every other refresh. I prefer this to keeping the wrapper and fixing its field, because the wrapper adds nothing once the fragment is referenced directly.

The constructor's parameter type changes, so every place that builds a CourseFragmentClickListener still needs a look. Those callers probably have to pass the fragment instead of a refresher. I also want to check whether the nested refresher type is still used anywhere else. A click that arrives after the fragment's view is gone would still call refreshData(), which is probably worth checking too. A test should confirm that one click calls refreshData() exactly once, so that getRecommendCategoryCourse() runs and the loading UI is shown.